BaseCallback reports a busy server or a request exception through a separate dialog helper, while the app's own message dialogs are shown elsewhere. These messages should go through the app's standard dialog so that every request error looks and behaves the same, with no second dialog path.

Right now BaseCallback's showBusyMessage and onError call DialogUtil.showMessage with the callback's context and a fixed Chinese text. The request error text in onError is the throwable's message appended to "请求异常，". The same DialogUtil.showMessage calls sit in ApiCallback, CrashThread and RequestTask, while RequestTask2 calls DialogUtil.showToast. I want the showMessage calls to use UserApp.showDialog, which takes a context, a title and a message. I pass null as the title so the dialog looks as close as possible to the current untitled one. The message strings stay exactly as they are.

Converting one caller and leaving the rest would keep two dialog styles, so the sibling callback classes and the tasks need the same swap. The DialogUtil import in BaseCallback then goes unused and gets replaced by UserApp. The LoadingDialog import and the abstract onSuccess and onFailure methods are not affected. A test should check that showBusyMessage and onError produce a UserApp dialog with no title and the unchanged text, including the throwable's message.